The new Robolectric study tests for party applications and driving logs need to tap the same button several times in a row, such as the submit button or the date and type pickers. Today a second tap right after the first does nothing. The tests need repeated taps on one view to work reliably.

StudyTestBase has helpers such as next() and toast(), but it has nothing for clicking. Tests call performClick() directly. ButterKnife's click binding probably blocks clicks after each one and only re-enables them through a post to the main looper. Under Robolectric that post waits until someone idles the looper. So a second performClick() on a confirm button, for example after fixing a form error, is probably swallowed. I'll add a static click(View) helper to the base class. It calls performClick() and then runs shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Idling right after each tap keeps the fix in one place. The other option is to make every test idle by hand, which is easy to forget.

Row clicks on RecyclerView items can stay as plain performClick(), since those items probably don't go through ButterKnife. The PartyTest and DrivingLogTest flows check the result. Each toast must change between taps on tv_confirm, and the final tap must write a row to the store.